Every album header (people, favorites, sticky genius and screenshot, scan-path, print) implements the shared album header contract under its own member names: getters in one place, properties in another, verbs like searchPeople or showAlbum elsewhere. This makes the headers hard to treat uniformly. Each header should expose the same set of operations under one consistent naming, with unchanged behaviour.

Today PeopleAlbumHeader overrides getTitleId, getIconId, getDescription, getEmptyThumbnailId, onViewRecycled, setListener and searchPeople. The other headers use different names for the same ideas. The genius and screenshot tiles use properties such as thumbnailRes and subtitle, and the scan-path tile uses getFolderName and showAlbum. Since the whole set of implementers is being aligned on one contract, I rename rather than add aliases or default bridging members. Bridges would leave two names per concept and keep the confusion. In PeopleAlbumHeader the title and icon ids map directly. The empty description becomes title() and still returns "". The empty thumbnail maps to thumbnailResId, and the recycle hook becomes removeListener. The listener setter becomes addListener, whose parameter type in the unified contract is AlbumHeaderView, which reads oddly but is what the interface declares. Both listener methods stay empty.

searchPeople becomes reload. Its body is untouched: it still asks searchProvider.searchPersons for four persons with the same SearchQuery. Call sites of the old names across the project probably need updating, and I still need to check them. A test should confirm that reload still issues the same person search, that title() is empty, and that the resource ids are unchanged.